The form component classes (combo box, text field, memo, label and the form that sorts them) decide what a component is by comparing its type with the bare numbers 1, 2 and 3. A reader has to know from memory or from scattered comments that 1 is static text, 2 is a bound attribute value and 3 is a metamodel value. That makes the checks hard to read and easy to get wrong. I want these type checks to use meaningful shared names, with behaviour staying exactly the same.

Today FormJComboBox switches on this.type with case 2, which installs the empty model, and case 3, which fills the box from a metamodel attribute when factDscrAttr and value are set. Several guards then test type==2: the focus listener that shows the caret and moves the viewer's current column, the mouse and key handling outside archive mode, releaselinks, reinit and setEditMode. FormJTextField, FormJTextMemo, FormJLabel and FactForm's split into valueComponents and nonValueComponents use the same numbers. The meaning exists only in comments such as "Текст", "Значение атрибута" and "Значение-метаобъект", or in phrases like "bound type 2 box".

The fix is to give the three codes names in one shared place and use them everywhere. I will refer to them as FormComponent.TEXT, FormComponent.VALUE and FormComponent.METAMODEL. FormComponent fits because FormJLabel implements it directly, and the editable components probably reach it through EditableFormComponent. If these names are not already declared there, I add them. I considered an enum, but getType() returns an int and the type probably comes from stored form definitions, so an enum would spread much further. Private constants in each class would bring back the duplication. The constants have to be static final ints with literal values, or the switch statements will not compile with them as case labels.

The values must stay exactly what the literals encode: TEXT is 1, VALUE is 2 and METAMODEL is 3. Any other value would quietly change which components FactForm treats as value components. It would also change whether setEditMode enables editing and whether listeners get attached. Any default branch and any type the switches do not handle keep working as before, because only the spelling of the cases changes. Comments that still say "type 2" keep their meaning. I can reword them later, but they are not wrong.

Every literal comparison in the form classes has to move together: the combo box, text field, memo, label and FactForm. A mix of names and numbers would defeat the purpose. I also need to search the rest of the project for other getType() comparisons against 1, 2 or 3, and for the places where components are created with a numeric type. Those callers can keep passing numbers for now, since the values do not change, but they should probably move to the names as well.

A test should pin the three constant values to 1, 2 and 3, so that a later renumbering fails loudly. It should also check that FactForm still puts a VALUE component into valueComponents and a TEXT component into nonValueComponents. For FormJComboBox, a test should cover that a bound VALUE box with no items stays disabled in setEditMode. It should also cover that releaselinks resets the model only for a bound VALUE box.